When an official message from the message centre arrives while the app is open, nothing appears on screen. Chat messages already show the in-app banner. Official messages should show it too, with their subject and body, and tapping the banner should open the message's link.

In MessageModuleInit, the global message listener handles the logout command by calling CommonSupport.logout and opening login. The same object already feeds chat messages into AppNotificationManager for the banner. Official messages arriving over the socket reach that listener but show nothing. The listener interface probably already has an onOfficialMessageReceived callback that is left at its default, so I only need to override it here. I don't want a new path through the notification layer. AppNotificationManager.addSystemMessage takes a title, a text and a URL, which fits an OfficialMessageEntity: messageObject's subject and body, plus its url.

The messageObject can be null, so subject and body fall back to empty strings. I pass the url straight through, and I need to check how addSystemMessage handles a missing one. For the test, I'll extend J-MSG-16. It should push an official message with a subject, a body and a url param. Then it asserts that the banner shows both texts and that a tap starts MessageHomeActivity. The touch code can move into a small tap helper.